On the corporate group-send detail screen, rows in the sending list sometimes show the wrong customer. When the customer list comes back in a different order than requested, or with some entries missing, names get attached to the wrong send records. This misleads anyone checking who received a message. Each send record should show the customer it was actually sent to, whatever order the customers arrive in, and records with no matching customer should show none. The screen also crashes while building the "sending" section when a group message has no extra info. It should show a sender count of zero instead.

Today `buildSendListData` walks `sendDataList` and pairs row i with `customers.get(i)` as long as i is within `customers.size()`. That only works if `customers` keeps exactly the customerId order that `fetchCustomers` requested and has one entry per row. Any reordering on the customer side puts rows onto the wrong customer, and a gap shifts every later row onto the wrong customer. Rows past the end get no customer at all. The existing comment admits this, and it also warns that sorting must come after the pairing.

I'll match by identity instead of position. Before the loop I fill a lookup keyed by `String.valueOf(c.getUser().getRemoteId())` and skip customers whose `getUser()` is null. Then each row looks up `String.valueOf(sendData.customerId)`. I'm assuming the user's remote id equals the send record's customerId. That still needs confirming against how the list is fetched. I clear `customerMap` on every rebuild so stale entries from a previous load don't leak in. Its declaration as a field needs a look. If two customers share a remote id, the last one wins. The set handed to `updateUsers` now collects `sendData.customerId` for matched rows, not `customer.getKey().getUserId()`. I should check those ids mean the same thing to `updateUsers`. Sorting with `SendDetailComparator` stays after the pairing. Because matching no longer depends on order, the comment only needs to say that rows end up ordered by their customers' names. Unmatched rows keep a null customer, so the comparator's handling of null needs a check.

Separately, the sending-count item reads `groupMsg.extralInfo.senderNums` with no null check. I'll fall back to 0 when `extralInfo` is null.

Tests should cover three cases. Shuffled customers must land on the right rows. Missing customers must leave those rows with a null customer and no crash. A null `extralInfo` must give a sender count of 0.